The network result observer hard-codes the server's status codes: 200 means success, and 100004 is a withdrawal error whose payload goes to the caller. If the backend changes these codes, every literal must be found and edited. The codes should come from one shared app configuration so they stay consistent.

Right now ServiceObserver checks the raw numbers in two places. In onNext it compares tData.code with 200 to decide between onComplete(tData.result) and the error path. The error path then checks `!= 200` again, which is redundant but harmless. In onError, for an MJSONException, the `when` on e.code sends 200 to onError4CodeWin() and 100004 to onError(e.data, e.code). The other branch of that `when` is cut off, so I leave it as it is.

I'll move these literals into APPConfig, probably as NET_WIN_CODE and WITHDRAW_ERR_CODE. That class is already the project's control/config spot, which beats a companion object on this observer, because other network code probably wants the same values. Both can be compile-time `const val`s and still stay as `when` branch conditions without changing the matching. Their values must stay 200 and 100004 so behavior doesn't change. A test should check that code 200 reaches onComplete, that another code reaches onError with "加载失败" when the error text is empty, and that an MJSONException carrying 100004 passes e.data through.